The guide-publishing test in PubMgnTest walks through images, audio, service type, price and release, but it never exercises two parts of the publish form: the service video and the date settings. So a regression in how a large video is uploaded in parts, or in how an unserved day gets into the published payload, would pass unnoticed. The end-to-end publish test should also pick and upload a sizable video, mark one day of the current month as not served, and check that both reach the server's release request with the right values.

Today the test publishes a guide service through the UI against the stub ApiServer. It fills in images and audio, waits on toasts with PubCarTest.waitFor, steps through the classes and price screens with PubCarTest.next and PubCarTest.back, and finally asserts on the JSON the server received: price, price_out, voiceList as ["v1"], and introList. Nothing covers the video grid or the date calendar, even though both feed fields of the same request. So videoList and special are never checked.

For the video, I work against the grid behind id_mgn_service_video_gv. I click the first adapter cell, which presumably is the add slot, and take the popup through ShadowApplication's latest popup window, then press tv_select. That starts a chooser for result. I answer it with a file Uri for a 3 MB file of zeros written into the cache dir, created with Files.write in the same way the audio step already uses File and Files. Three megabytes is picked so the upload goes in two parts. The stub keeps parts in a "chunks" collection, and I expect exactly one entry there once the first part is taken. I wait for the "视频上传成功!" toast rather than polling the network, because that is how the surrounding steps sync. After that the grid should hold two items, the uploaded video plus the add cell, and later the payload's videoList should be ["v2"], since the stub presumably hands out ids in sequence after v1. I still need to check that the stub really counts a stored chunk this way and that the id comes out as v2.

For dates, mgn_service_data opens ManagerUploadCalendarActivity. I don't want to drive DayPickerView's internals again here. CarCalendarModifyTest already has a tapDay helper for it, so I call that with the last day of the current month, found through Calendar.getActualMaximum(DAY_OF_MONTH). Then I press noRentTv, sureTv and saveTv, and go back with PubCarTest.back.

The last day is a deliberate choice. It always exists and is never before today, so the calendar should allow picking it whichever day the test runs. A fixed date would break from month to month. One edge case worries me: if the test runs on the last day itself, the day is still selectable only if the calendar lets you pick today. I take that as likely, but it is worth confirming. A second edge is midnight at month end between reading Calendar.getInstance() and the release. It is rare, and I accept it rather than inject a clock. The test has no clock seam.

The expected special entry is built from the same `now`: year, then month+1 zero-padded, then the day, in yyyy-MM-dd form. The type is "2" for not served, and the price is "0". I assert the whole serialized array, so the field order time, type, price matters. It should match what the activity produces, but I need to confirm that against the code that builds the payload. The other assertions stay as they are.

Only the test file changes. It needs imports for GridView, DayPickerView, CarCalendarModifyTest, ManagerUploadCalendarActivity and java.util.Calendar. tapDay must be reachable from this package as a static helper, which probably it already is.